The device list adapter is harder to read than it needs to be. The method that builds the per-device long-press menu inflates its dialog layout into a local named `convertView`, the same name the adapter's row-building code uses for its recycled row view. The five menu entries are held in variables called `tv1` through `tv5`, which say nothing about which action each one is. The thumbnail code also keeps a throwaway local for the snapshot path. This should be tidied so the code reads clearly, and app behaviour must not change at all.

The row code in the adapter checks for a cached snapshot file under the external storage directory, in a path built from `LastSnapshot` and the device's `UID`. If the file exists, it stores `f.getAbsolutePath()` in a local `url` and passes that to `getLoacalBitmap`. The local is used once, and its name suggests a URL when it is really a filesystem path. I'll pass the path straight into the call. The file is still read from the same place, so the result is the same. I'm leaving the misspelled `getLoacalBitmap` alone because renaming it would reach beyond these lines, and its other callers would need checking first.

The menu dialog method inflates `R.layout.menu_dialog` into a local called `convertView`. In an adapter that name normally means the recycled row view passed to `getView`, so anyone reading it would think the dialog is reusing a list row. I'll rename it `dialogView`. The five TextViews `tv1` to `tv5` map to the ids `dialog_reconect`, `dialog_share`, `dialog_capture`, `dialog_settings` and `dialog_remove`. I'll name each one after its action: `reconnectText`, `shareText`, `captureText`, `settingsText` and `removeText`. I'll keep the layout id `dialog_reconect` spelled as it is, since it lives in the layout resource and changing it would touch other files.

I considered collapsing the five lookups into a loop over an id array. That would save some lines, but it would hide which view is which and make the code no clearer. Plain renames keep the structure exactly as it is: each view still gets `setTag(pos)` and the shared `onclick` listener, the dialog still gets the inflated view and the nickname title, and `alert` is still assigned from `show()`. All the renamed names are method-local, so nothing outside the method needs to change. I do need to make sure I rename every use of `convertView` inside this method, including the `setView` call.

Since this is purely a refactor, there is no new behaviour to test. A sensible check is to long-press a device and confirm that each of the five menu entries still dispatches the right action for the correct position. I should also confirm that a device with a cached snapshot still shows its thumbnail.